The story detail pager fragment has accumulated some awkward Kotlin that makes it harder to read than it should be. The comment-count helper takes a parameter with an unclear name, nullable-style calls are used on a service reference that is not nullable, adapter lookups are wrapped in pointless `let` blocks, and there is a throwaway local that only copies the current pager item. I'd like this tidied up so the fragment reads plainly and reviewers stop tripping over it. Behaviour must not change: tracking, sharing, comments and resizing should all work exactly as they do now.

Reading through the fragment, `getCommentsText` takes an `Int` called `carry`, and the KDoc calls it "number of comments". The name tells a reader nothing, and it is unclear why it was chosen. The body returns the number as a string when it is below 10 and otherwise returns `R.string.nine_plus`. I'll rename the parameter to `commentsCount` in both the signature and the KDoc. It's private, so no callers elsewhere pass it by name. I'll keep the comparison exactly as it is.

In `registerTracking`, `omnitureService?.enqueuePending(...)` uses a safe call. I believe `omnitureService` is declared non-null, and if so the compiler already warns that `?.` is redundant there. I still need to check the declaration to confirm this before switching to a plain call. If it turns out to be nullable, the plain call won't compile, so the build will tell me either way. The arguments stay the same: the id, the byline fallback to "", and the `Link_nextstory` versus `SWIPE` choice.

The bigger readability problem is `storyPagerAdapter.let { it?.newsList?.get(position) }` and the same shape around `getRegisteredFragment` in two places. Calling `let` on a nullable receiver and then null-checking `it` inside is just a roundabout `storyPagerAdapter?.…`. The result type and the null behaviour are identical, so I'll collapse all three to a direct safe-call chain. I considered `?.let { … }` instead, but there is nothing to bind, so the plain chain is clearer. One thing I'm not touching: `newsList?.get(position)` can still throw if `position` is out of range, both before and after this cleanup. That is existing behaviour, and fixing it is outside this task. In the resize block inside `apply`, `val intValue = currentItem` only renames the pager's current item. I'll pass `currentItem` straight to `getRegisteredFragment`, since within `apply` it resolves to the ViewPager's property.

None of this should change runtime behaviour, so I don't expect to need new tests. If there is coverage for `getCommentsText`, it should still show that values below 10 come back as their digits and larger values come back as the nine-plus string. A check that page-change tracking still enqueues with the right story id and nav value would confirm `registerTracking` is unaffected. Mainly I'll rely on the build compiling cleanly and on lint no longer flagging the unnecessary safe call.